In the medicine search screen, the Intent that opens the medicine data viewer is held in a local variable named medicineSearch, in both the suggestion-click and list-click handlers. The name reads like the search activity itself rather than the viewer being launched, which misleads readers. Similar confusing names exist across the search screens and the viewer. The wanted outcome is clearer local names that describe what each variable holds, with the app's behaviour left unchanged. This makes the navigation code easier to follow and maintain.

In medicine_search, two click listeners each build an explicit Intent to medicine_data_viewer. They add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, put the selected item under the "medicine_name" extra, and start the activity. One listener reads the selection from parent.getItemAtPosition(position) and the other from listBox.getItemAtPosition(i). Both store the Intent in a local called medicineSearch, which is also the activity's own name apart from case and the underscore. A reader can easily take it for the search screen instead of the viewer Intent. Renaming it to viewerIntent states what it is.

This is a pure rename. The flags, the extra key, the target class and the comments stay exactly as they are, so launching the viewer works the same from both paths. I could pull the duplicated Intent setup into a shared helper, but that would change the structure, and the point here is only naming. A later change can handle that. The variable is local to each listener, so nothing outside those blocks refers to it.

The same kind of cleanup goes into sibling files. drug_search gets the matching viewerIntent rename. medicine_data_viewer's URL field url1 becomes url, and its comment is updated to match. The readNames helpers in multiple_drug_search, symptom_search and substitute_search rename drugList to nameList, and their fetchNames comments say "medicines" instead of "drugs". No test should see any difference. At most I'd check that selecting from either list still opens the viewer with the right "medicine_name" extra and the same flags, and that the project still compiles with no leftover references to the old names.